Several Java screens call into the Compose sections facade for UI pieces it does not provide yet: the story frame fit, the sheet footer, share-card buttons, stats lines, translatable text, film status labels, visibility badges, thank buttons, received-gift cards, séance headers, story avatars, metadata links, number pickers, content and post sections, the add button, the photo source picker and session stickers. Without these entry points the screens cannot render those parts. The facade should offer each one with the signature its callers already use, drawn with the app's UI kit, so the screens build and show them.

ComposeSections is a Java-facing facade. Each static method takes whatever arguments a screen has plus a Composer and a changed int, then forwards to a Kotlin composable. LabeledContent is an example of this. The screens also call a further group of sections through this class, and none of those exist here yet. I am writing the composables in a new Kotlin file, SectionComposables.kt, and adding one thin forwarding method per section to this class.

The forwarding methods have to match their callers exactly, because the call sites already exist. The argument order is not consistent. Some methods take changed and composer first and the label last, as in ShareCardButton and showStats. Others end with composer, changed and sometimes a defaults mask. TranslatableText takes a defaults int that it never reads. The Java names also differ from the Kotlin ones in places: showStats goes to StatsLine, statusLabel to FilmStatusLabel, showNumberPicker to NumberPickerSheet, renderAddButton to AddButton and contentSection to ContentSection. I keep the Java names the callers use and give the Kotlin side descriptive names. Renaming the callers would touch many screens for no benefit.

The defaults masks need care. When a bit is set, the caller wants that optional parameter left out, so the wrapper passes null and the Kotlin side uses its own default. Bit 4 drops onClick in showSeanceHeader and sessionSticker. Bit 2 drops the modifier in PostSection. In storyAvatar, bits 8, 16 and 32 drop the modifier, onClick and contentDescription. For this to work, those Kotlin parameters must be nullable and must handle null themselves. A null modifier falls back to Modifier, and a null onClick means the element is not clickable. I will check each Kotlin signature against this while writing it. I am not re-implementing Compose's default-argument machinery from Java. The masks come straight from the callers, and a null check on a single bit is all the wrapper needs.

I pass 0 as changed to every Kotlin composable call instead of the caller's value. The callers' changed bits are packed for their own parameter layouts, which do not line up with the new Kotlin parameter order. Forwarding them could wrongly tell Compose that an argument is stable or unchanged. With 0, these sections may recompose more often, but they never skip incorrectly. For small leaf sections that is an acceptable trade.

Several new types come in: HistoryPost, SchoolFilm, Avatar and TMDBMetadata. The signatures also use DetailIcon, ReceivedGift, StoryBox, Function0, Function1 and Unit. I still need to confirm those are already imported or in the same package, or the class will not compile. PhotoSourcePicker takes a Bitmap callback, and I write that type fully qualified to avoid adding another import.

Tests should cover fitStoryBox, since it is pure arithmetic. When the space is narrower than 9:16 it should use the full width. Otherwise it uses the full height, and in both cases the box is centred. Exactly 9:16 should give a box that fills the space with zero offsets. A height of zero is an open question and worth a case. Tests should also confirm that each masked wrapper passes null for the omitted parameter only when its bit is set and leaves the other bits alone. A compose UI smoke test for each section, called the way the screens call it, would catch argument-order mistakes.